The report/delete bottom dialog for dynamics still calls the old account helper and the old numbered confirm-dialog entry point. Both have been replaced elsewhere in the project by a user-session manager and a descriptively named confirm helper. This dialog should move to the new names so it compiles and behaves like its sibling comment dialog. Its own option list also needs to be mutable.

Right now `ReportDynamicDialog` works out `isSelf` by comparing `AccountHelper.getInstance().getUserId()` with `userId`. Its delete path calls `CommonDialog.show3` with a `ReportDialogListener(this)` and the "确定删除此动态?" / "取消" / "确定" strings. The sibling `DynamicCommentReportDialog` is moving to `UserSessionManager.getInstance()` and `CommonDialog.showWithButtons`. That tells me those are the names the project is settling on, and the old ones probably won't resolve after the rename. So this dialog has to switch too. I'll keep the arguments exactly as they are and keep the same `getUserId() == userId` comparison, so who counts as "self" doesn't change.

`selectedItems` is declared as `List<String>`. The comment dialog is turning its `reportOptions` into a `MutableList<String>`, probably so the list can be handed to the adapter or changed in place. I'll make `selectedItems` `MutableList<String>` to match. Whatever assigns it, `reportOptions`, `deleteOptions` or something built from them, needs a look, but the two `arrayListOf` sources already satisfy the type. I'm not reworking the listener or the option content. A test should check that `isSelf` follows the session user id, that the delete option opens the confirm dialog with the same title and button texts, and that confirming still deletes the right `momentId`.